Our data-binding classes for the casino screens, including the Teen Patti open table, wire their click handlers through several different click-callback helpers. They live in different packages and each has its own handler method name and argument order. A binding written against one helper can't share code or conventions with the others, and any fix to click dispatch has to be made in several places. Every binding should go through the project's single shared click-listener type with one handler contract. Clicks on each bound view must still reach the same handling as today.

Right now TeenPattiOpenBinding implements ClickCallback.ClickHandler from app.callback. It holds six ClickCallback fields, clickCallbackOne through clickCallbackSix, each built with `this` and an id from 1 to 6. Those ids match the switch cases in _internalCallbackOnClick, not the field order. The constructor creates all six before invalidateAll sets 0x400, so the first full bind can attach them. The handler is declared as _internalCallbackOnClick(View view, int sourceId). It reads clickListener and gameHandler into locals and branches on the id.

The trouble is that this helper is one of several near-copies. CasinoCardsBinding and CasinoTableBinding14 import callbacks.ClickCallback, and CasinoTableBinding19 imports callback.ClickCallback. Their handler methods are handleCallback and onCallbackClick, both taking the view first. The same idea is spread over three or more types with different contracts. I want every binding on one type, OnClickListener with its nested Listener interface. Its callback is _internalCallbackOnClick(int sourceId, View view): the id comes first, then the view.

The smallest move is to change only types, not names. I keep the field names and the ids passed to each constructor as they are. That way the code in executeBindings that attaches clickCallbackOne and the others to views doesn't need touching. I could instead make app.callback.ClickCallback the canonical helper and point the other bindings at it. But the other bindings are moving to OnClickListener anyway, so that would just pick a different odd one out. Swapping the id dispatch for per-view lambdas would also work, but it would drop the single switch that all these bindings share.

The main trap is the parameter swap. The method body uses sourceId and view by name, so reordering the declaration keeps behaviour the same. That holds only if OnClickListener really calls the listener with the id first and the view second, which I still need to confirm in that class. The ids have to stay 1 to 6 so each click lands on the same case. The callbacks still have to be built before invalidateAll. The paths where clickListener or gameHandler is null stay as they are.

Beyond this file, the same swap goes into CasinoCardsBinding (ten callbacks), CasinoTableBinding14 and CasinoTableBinding19, and into any other binding still using one of the old helpers. Once nothing refers to the old ClickCallback classes any more, they can probably be deleted, but I need to search for remaining uses first. A test should click each of the six bound views and check that the matching branch runs with the right view. It should also check that a null clickListener or gameHandler does nothing. Finally, it should confirm that OnClickListener passes its stored id and the clicked view in the order the new signature expects.